Texture asset streams opened for the selection paint in PathViewPro are never closed, so every view that uses a texture leaks a file handle. Separately, when a color texture is in use, the video export reuses a stale transform from an earlier run instead of recomputing it for the current dimensions, which produces wrongly scaled output. Both should be fixed.

When texturePath is set, the selection paint passes context.getAssets().open(texturePath) straight into BitmapFactory.decodeStream and never keeps the stream, so nothing closes it. That path probably runs for every view that is set up with a texture. I'll hold the stream in a try-with-resources so it closes on both success and failure. The existing catch around the shader setup probably stays as it is and now also covers close errors. I need to add an InputStream import for this.

In the video sizing code, videoMatrix is built only when it is null. It maps SVG units so the width spans 1000 px, with the scale taken from the current dimensions, so once it exists it is never updated. For a color texture, the mapping probably has to follow the current size each time. I could null the field wherever the texture mode changes, but forcing a rebuild when isColorTexture is true is local and clear. The plain path keeps its cached matrix. A test should check that the matrix changes after a resize when a color texture is active, and that no asset stream stays open after the paint is set up.